The tutorial details page still calls a logging helper whose class and method names are unclear, so nobody can tell what its calls do or what level they log at. It also asks UserManager whether the user is a member. The page should log through the project's common Logger, like the analytics helper and the video settings screens. It should take the member status from the same place the rest of the purchase flow now uses, so that the mask, the button text and the purchase click stay consistent.

Today the download has two failure paths. In onDownloadFailed the page dismisses the dialog, shows "下载失败" and passes e.getMessage() to a static method on a class with an unclear name. The outer catch prints the stack trace and passes the message to a second method on that same class. The setup code and onPurchaseClick both ask UserManager.getInstance().isVip(). For a member, setup removes the touch listener on tutorialImgRv, hides vipMaskView and sets downloadTv to "下载教程". A non-member who taps is sent to Utils.goVipCenter(this, 0) and sees "请开通会员".

For logging, I follow the mapping already used in UmengUtil and the video settings screens. The 〇oOOo8 call becomes Logger.i and the Oo0〇8 call becomes Logger.d. That keeps each message at the level it had before, with no regrading. The unclear class is written out in full at these two calls rather than imported, so importing logging.core.util.Logger should be enough. For member status I switch both checks to ChargeManager.getInstance().isVip() and drop the UserManager import. Both checks have to change together, or the mask could disagree with what the click does. The analytics helper asks VipManager instead. I still need to look at whether ChargeManager and VipManager report the same status, but that belongs outside this page.

A test should check three things. With ChargeManager reporting a member, the mask is hidden and the button reads "下载教程". With a non-member, the click opens the member centre and shows "请开通会员". On a download failure, the dialog is dismissed, "下载失败" is shown, and the exception message goes to Logger at info level.